HslFragment, the full-screen hue/saturation/lightness dialog, no longer builds. It extends a fragment base class with unclear single-letter lifecycle methods and fields, and it imports WindowUtils from a package that is moving. It also writes a PhotoEditorActivity field that is being renamed. The sibling editor dialogs are moving to the standard AndroidX DialogFragment at the same time. HslFragment needs to follow so the editor compiles again. The dialog must keep its current behaviour: full-screen and black-windowed, with the same animation. Close and save must still dismiss it, and save must still push the adjusted bitmap into the editor.

Right now HslFragment extends androidx.fragment.app.m_2 and overrides methods named G, K, R, J, M and S. It reaches its dialog through a field l0, closes itself with i0(false, false), and calls f0() from J. From where each one is called I can read its role. K inflates fragment_hsl and requests window features before returning the view, so it is onCreateView. G sets the window animation, as onActivityCreated would. R sizes the window to -1, -1 and paints it black, which belongs in onStart. J is onCreate, and M clears sourceBitmap, which fits onDestroyView. The names themselves say nothing, which makes the class hard to read and ties it to a base type the rest of the code is leaving.

The sibling fragments are moving to androidx.fragment.app.DialogFragment. They use onActivityCreated, onCreateView, requireDialog(), requireActivity() and requireContext(). WindowUtils is now imported from ui instead of util. HslFragment has to match, or it fails to compile against the new WindowUtils location and the renamed activity field. I'll follow the same pattern for consistency and won't invent a different base class. Each override is renamed to its standard lifecycle name, and every one except onCreateView still calls super first.

For the dialog reference, I'll use requireDialog() in onActivityCreated and onCreateView, as the siblings do. Both run only while the fragment is showing as a dialog, and failing loudly there is better than a null window. In onStart I'll keep the existing null check and read getDialog() instead, so that path still tolerates a missing dialog.

The close and save listeners both call i0(false, false). That is probably a plain dismissal, so dismiss() replaces it. f0() in onCreate probably marks the fragment as retained, so I'll call setRetainInstance(true) to keep that behaviour, even though the API is deprecated. Dropping it would change what survives a configuration change, and that belongs in its own decision. The requestFeature(1) and setFlags(1024, 1024) calls stay ahead of returning the view, as the existing comment requires. The save handler still casts the host to PhotoEditorActivity and calls setImageSource. It now sets activity.editMode = 1 instead of editState, to match the renamed field. I still need to confirm that editMode keeps the same meaning for the value 1.

A few things stay as they are. onStop stays a pass-through override. onDestroyView still only nulls sourceBitmap and does not recycle it, as its comment says. Because the fragment is retained, the bitmap reference is cleared when the view is torn down, but the fragment object itself lives on. That matches the current flow, so I won't change it here.

A test should open the fragment over a PhotoEditorActivity and check a few things. The window should fill the screen with a black background, and the close button should dismiss the dialog. The save button should set editMode to 1, hand a bitmap to photoEditorView, and dismiss. The test should also rotate the device while the dialog is open. After rotation it should confirm that the retained fragment still shows its dialog and that onCreateView runs without throwing.